Two bugs in the floating view. Calling hide() again while the hide animation is still running restarts the animation instead of letting the first one finish. Centred placement also comes out wrong: with CENTER gravity, opposite margins push the view off-centre even when they are equal. The view should sit midway between its margins, for example shifted left when the right margin is larger.

In hide(), the only guard is _bShowFlag. As the comment says, when there is a hide animation that flag stays true, and the window stays attached, until the animation ends and doHide runs. So a second hide() during the animation passes the check. It installs a fresh _AniHideListener and starts _aniHide on m_contentView again. I want to skip the call when a hide is already in progress. The object that knows this is probably _activatedAniListener: if it is already an _AniHideListener, I return early. I'm not adding a separate "hiding" flag because _bShowFlag must keep its current meaning until doHide. I still need to check that _activatedAniListener is actually set when the hide animation starts and cleared when it ends. Otherwise hide() could be blocked permanently, or a later show() could be.

For layout, with CENTER, CENTER_HORIZONTAL or CENTER_VERTICAL gravity, x and y are offsets from the centre. The code currently averages opposite margins, so left 10 and right 25 give x = 17. That pushes the view right by a made-up amount, and equal margins still shift it. The offset should be half the difference: left minus right, top minus bottom. That gives -7 in the example and 0 for equal margins. The same formula goes into the _align == 0 branch and both per-axis centring branches, and the comment needs updating to match. Integer division truncates toward zero, so odd differences lose half a pixel. Tests should check that equal margins give zero offset, that asymmetric margins give the correct sign, and that a repeated hide() during the animation does not restart it.